Nothing in the tests covers the store shown at launch on a returning run. A user who has already onboarded, and whose remote config puts the "DS first" store flag on (outside tier-3 country mode), should see the store opened with the "AtLaunch" condition right after closing the devices list that the main screen shows on start. Without a test for this, a change to startup or dialog handling could silently stop the paywall appearing at launch, which costs revenue and goes unnoticed.

The main screen test today checks two things: that the tabs are hosted by default, and that Home V2 replaces them when RemoteConfigKeys.enableNewHomeUi is on. Its @After only resets enableNewHomeUi. Nothing covers the launch path for a user who has already onboarded, where MainActivity shows a devices dialog and dismissing it should open the store. I want a test that sets the remote config values through TestConfig: tier3CountryMode false and dsFirstEnable "true". It also marks the app as onboarded through AppPrefsStore on the Robolectric application, so the activity takes the later-run branch and not the onboarding branch.

Setting remote config through TestConfig means the @After has to call TestConfig.restore(). Otherwise these values leak into the other tests in the class and into other test classes. The onboarded pref is written to shared preferences. I believe Robolectric resets those between tests, but that probably deserves a check.

The test builds MainActivity with setup() and idles the main looper so that devicesDialog exists. I rely on devicesDialog being exposed on the activity, which I still need to confirm. Then it dismisses the dialog and idles again. I don't want to tie the test to the store activity's class name or to which intent comes first. So it drains every started activity from the shadow with nextStartedActivity and asserts that one carries KEY_DS_CONDITION equal to "AtLaunch". That pins down the condition label that the store uses for tracking, but not the trigger, since any activity started before the dismissal is drained too.